The server's base address is hardcoded as a literal string in many places: the web text screen, the image-loading adapters and fragments, and the hall's news links. Pointing the app at another server means hunting down every copy, and it is easy to miss one. The address should be defined once and used everywhere.

Right now WebTextActivity calls loadDataWithBaseURL with a hardcoded server address as its base. The "url" extra it loads is HTML markup, not an address, so that base is what relative links and images inside the markup resolve against. The same literal prefix appears in the image loaders of PolicyFragment, FPolicyAdapter, GraduatesAdapter, FHomeAdapter and HomeFragment, and in HallFragment's news links. If these copies drift apart, some images or links will point to one host and the rest to another. I'll reference a single constant, JYGlobalParams.BASE_URL, at each of these sites rather than keep the literals in each class.

The constant must keep the trailing slash. The relative paths are concatenated straight onto it, and the base given to the WebView needs to behave the way it does today. HallFragment's paths start with "/news/…". The current literal already produces a double slash there, so I'll keep that output unchanged rather than normalize it. A test should check that loaded URLs, such as the article link in WebInfoActivity, start with BASE_URL.